The generated startup task classes wrap every read of a generated configuration field in a cast back to the type it already has. Examples are `(io.quarkus.runtime.shutdown.ShutdownConfig)io.quarkus.runtime.generated.Config.ShutdownConfig`, `(java.lang.Object)` around arguments to `RuntimeValue`, and `(io.quarkus.runtime.RuntimeValue)` on a variable that is already a `RuntimeValue`. The casts add noise and make the emitted startup code harder to read and review. The generated startup code should use these values directly, with no redundant casts, and behave exactly as it does now.

Right now, wherever a recorded value comes from a field on `io.quarkus.runtime.generated.Config`, the startup task casts it to the parameter or local type. In `finalizeRouter` that is the `LiveReloadConfig` and `ShutdownConfig` arguments. In the other tasks it is the local variables such as `ThreadPoolConfig`, `VertxConfiguration`, `LogConfig` and `HttpConfiguration`. Values handed to `new RuntimeValue(...)` are upcast to `Object`, and an already-typed `RuntimeValue` local is cast to `RuntimeValue` again. As far as I can tell, these casts come from emitting a cast on every value load without checking whether the static type already fits. I'll drop the cast when the source expression's known type is assignable to the target: a config field whose declared type matches, an upcast to `Object`, or a local already declared with the target type.

Casts on `context.getValue(...)` still have to stay, because that returns `Object`. So do the casts to `Consumer`, `Supplier`, `RuntimeValue` and `Executor` in `finalizeRouter`. The decision has to use the declared type of each `Config` field. I need to check that every field really has the concrete type, because if one is declared more generally, dropping its cast breaks compilation. This touches every generated startup task, so a test should compile the generated sources and confirm two things. First, config-field loads and `RuntimeValue` arguments carry no cast. Second, `getValue` loads keep theirs. Startup behaviour should otherwise stay the same.